The Hilt base activity for the register-room flow, and the sibling base activities for sign-up, my-account, room-registration status and find-password, refer to Hilt and AndroidX types and methods through short, opaque names. Examples are the `u0_2` import, the `s9.b_2` interface, the `a_2` manager, and the methods `z`, `d` and `f`. That makes the injection wiring hard to read and to check against the libraries. These classes should use the real, readable Hilt and AndroidX API names and keep their current behaviour: one-shot injection on context availability, lazily created component, and Hilt's default ViewModel factory.

Right now `BaseRegisterZenteTraActivity` implements `s9.b_2`. It keeps a volatile `a_2` component manager behind `componentLock`. Its constructor calls `z(...)` with a `RegisterZenteTraInjectListener`, and that call casts `this` to `RegisterZenteTraActivity`. Its `d()` creates the manager with double-checked locking and returns `componentManager.d()`. Its `f()` wraps `super.f()` through `q9.a_2.a`. The logic is fine. The trouble is that none of these names says what it is. Each one lines up with a known API: `GeneratedComponentManager`, `ActivityComponentManager`, `addOnContextAvailableListener`, `generatedComponent()`, `ViewModelProvider.Factory` with `getDefaultViewModelProviderFactory()`, and `DefaultViewModelFactories.getActivityFactory`.

I could add comments next to the cryptic names, or wrap them in helpers. But these classes override framework methods, so the override names have to match what the supertypes really declare. That rules out local aliases. I'll switch to the real identifiers directly and leave the control flow as it is: the lock, the null check done twice, the volatile field, the cast in the constructor and the `injected` flag.

The same pattern appears in `SignUpBaseActivity`, `MyAccountBaseActivity`, `HiltBindingActivity`, `InjectableBindingActivity` and probably more classes, so they all need to change together. Otherwise a superclass or interface would end up with two names for one method. `BaseActivity` and the listener classes probably still need a check that they compile against the renamed members. I should also update comments that mention old names; one still refers to `d()`, and another refers to the callback passed to `z`.

A test should confirm that `generatedComponent()` returns the same component on every call, including calls from different threads. It should also confirm that the ViewModel factory delegates to Hilt's activity factory and wraps the superclass default.